The access service class does not build against the rest of the module. It still sits in an old package and imports types under names that no longer exist, including the logger, error reporter, status codes, session holder and agent settings. It also uses old access-state names. The listener and client in app.access now read and write the service's state directly, but that state is private. I want the service to compile in app.access with the current names, keeping its behaviour, so that its collaborators can reach what they need and access checks, UI flows and event logging work again.

Right now AccessServiceImpl is declared in package g0 and imports cd.ClEventLogger, oa.ErrorReporterHolder, p2.StatusCodes, ServiceSourceImpl and agent.state.NfgAgent. None of these match what its neighbours use. PlayerUserStatusListener and AccessClientImpl are in app.access. They import reporting.ErrorReporterHolder and status.StatusCodes, and they access service.userAgent, service.netflixPlatform, service.eventManager, service.playerAccessEvent and an assignable service.lastResult. With every one of those private, and the class itself declared in another package, nothing links. My main job is to put the class where its collaborators are and give them the access they expect.

Visibility is where I have a real choice. I could add getters and setters like the old getUserAgent() and setLastResult(), but the listener has already switched to property syntax. So I make the constructor properties internal, along with accessState, gameSession, lastResult, the two mutexes, playerAccessEvent, and the checkAccess, doCheckAccess and initPlatform methods. Internal is the narrowest scope that still works within the module. I keep clLogger, checkAccessWorkflowFactory and sdkInitNeeded private, because nothing outside the class uses them.

AccessCoordinator is now an abstract class in the workflow package. It can no longer be constructed directly. The factory is already injected, and CheckAccessWorkflowFactory.create takes exactly the arguments doCheckAccess passes. So I go through the factory. This also means a test can supply a fake workflow. The UI entry points used to come from gameAppContext.sdkUiApi and now come from netflixPlatform.serviceLocator.get(SdkUiApi::class.java), which can return null. Every completion call therefore becomes a safe call. If the lookup returns null, no flow completes, but the NetflixResult is still returned. Event handlers now come from eventManager instead of gameAppContext.eventDispatcher, and the Android context comes from gameAppContext.context.

The renames have to line up exactly with the rest of the module. ALLOWED_PLAYER_ACCESS becomes PLAYER_ACCESS_OK. SHOW_WEB_LOGIN and its preload variant become SHOW_LOGIN_SCREEN and PLAYER_ACCESS_LOST. SHOW_HOME becomes SHOW_DISCOVERY_HOME, and SHOW_PROFILE_GATE_MENU becomes SHOW_DISCOVERY_PROFILE_GATE. I change both the flow selection in handleCheckAccessResult and the AppView mapping in logAccessEvent, so the two stay consistent. The player id now comes from userAgent.currentProfile?.ucid, both for the error reporter and in resolveAccessInfo. Status has no message property, so I use toString() in the error result and in the log. The session token comes from the sessionId property of ServiceHolder. The initial lastResult uses StatusCodes.ERROR, because that is the constant available. GateStateHolder is now an alias for SessionStore, and isEnabled on UserSessionStore becomes enabled.

One point I am not comfortable with is the menu-mode lookup. The chain that went through NfgAgent settings to getMenuMode() has no counterpart I can reference yet, so for now both discovery branches call MenuTarget.of(null). I still need to check what MenuTarget.of returns for null. If it returns neither HOME nor PROFILE_GATE, those branches will never complete the home menu flow, and the correct settings source should be wired in. I will flag this rather than treat it as settled.

Tests should cover several things. Each AccessState should map to the right SdkUiApi completion and the right AppView, and an unlisted state should fall through to the error flow and errorDialog. The returned result should depend only on whether currentProfile?.ucid exists. A null SdkUiApi from the service locator should not throw. doCheckAccess should call the injected factory with a fresh request id each time. registerEventHandler should replay the current event only when current or previous is non-null.